The drawing code for the music progress bar in MusicBarEx.drawBar is hard to follow because its local variables have names that say nothing about what they hold. The reused rectangle is called R2. The computed width of the progress portion is called bracketSize, although nothing in it relates to brackets. Anyone changing how the track, progress or thumb is laid out has to work out the meaning of each variable first. The locals should get names that describe their roles, and what the bar draws must not change at all. This is part of a wider cleanup of unclear names in the drawing code.

drawBar reuses one Rect, taken from this.drawRect, for the bounds of four drawables in turn: placeDrawable behind the bar, trackDrawable, progressDrawable, and finally thumbDrawable centred at the end of the progress. The progress width is trackPos * trackLength / duration, or 0 when duration is not positive. It is then raised to at least barHeight, so a short or empty track still shows a rounded stub that the thumb can sit on. The comment above that calculation already calls it the progress width. The variable itself is named bracketSize, and the rectangle is named R2, which reads like a leftover and hides the fact that it is a shared scratch rect.

I will rename R2 to rect and bracketSize to progressWidth. That is a pure local rename: no arithmetic, ordering, clamping or bounds change. I am keeping the single reused Rect instead of splitting it into separate rects per drawable. The reuse avoids allocation during drawing, and setBounds is applied before each draw, so sharing is harmless. I will also leave the mix of this.-qualified and unqualified field accesses alone so the change stays a rename only. The same kind of renaming is happening elsewhere, for example canvas2 becoming frameCanvas in the volume view, so I am following that pattern rather than inventing a new style.

Nothing outside the method refers to these locals, so no other code has to change. A test, if one is written, should pin down that the bounds are identical before and after. With the numbers from the comment (30000 of 120000 on a 600px track), the progress width should be 150. With duration 0, the width should equal barHeight after clamping, and the thumb should be centred at px0 + barHeight - halfWidth.